The open-game container fragment no longer builds against the current shared libraries. The open-game library is now a singleton object, and team data is a typed list of game teams instead of untyped lists. Service lookup has moved to Darts. The menu, emotion and gift event types, and the live-room accessor, now live elsewhere. Sibling classes such as the service impl, the info cache and the team button fragment are being moved over at the same time. This fragment has to follow so the plugin compiles and its behaviour stays the same.

Today the fragment reaches its collaborators in several ways that are going away. It resolves `GiftRepository`, `RoomDetailProvider`, `MixPlayService` and `VideoPlayingProvider` through `ServiceLocator.get<T>()`. It gets the live room through `ToastUtil.instance.getRoom()`, which is an odd place for it. It talks to `OpenGameLib.instance`. It types the team list as `MutableList<out Any?>`. Meanwhile `OpenGameLib` is declared as an `object` implementing `OpenGameCallback`. The callback chain now carries `List<GameTeam>?`, as `OriginGameInfoCache` and `GameStateListenerWrapper` do. So `onTeamUIState` here no longer overrides anything, and `.instance` no longer resolves.

The fix is mostly mechanical, but each lookup should keep its null behaviour. Every `ServiceLocator.get<X>()?` becomes `DartsApi.getDartsNullable(X::class.java)?`, which is already used in this fragment for `MiniGameQuaviDexEvent` and `TaskQueue`. The team button fragment has already switched to Darts. A missing service still short-circuits in the same places. In `handleMoreAction`, `isMixPlay` and `hasVideoPlaying` still fall back to false, so the quality entry appears only for menu type 1, in mix play with video playing. In `updateChat`, a missing bottom container still returns from the `run` block. In the gift loop, an id the repository does not know is still skipped after `toInt`. The room accessor becomes `LiveRoomHolder.getRoom()` in both `listenVideoStream` and the teardown path that removes the video-count listener. Each place that adds the listener must get the same room holder as the place that removes it.

For teams, I type `addTeamComponent` and `onTeamUIState` as `List<GameTeam>` and import `GameTeam`. I also switch to `TeamButtonFragment.newInstance(teams)`, because the fragment's builder is now named that way. I could instead keep `Any` and cast inside the team button fragment. But the library already produces `GameTeam` through `getTeamList()`, so a cast would only hide mismatches. The `teamAdded` guard stays as it is, so the team fragment is still added only once.

The renamed imports are `menu.BaseMenuAction`, `emotion.ChannelChatEmotionStateEvent` and `gift.ChannelGiftListEvent`. I alias the two event types back to `ChatEmotionStateEvent` and `GiftListUpdateEvent`. That keeps the event handler signatures in the rest of the file unchanged and keeps the change small. A later cleanup can drop the aliases. The now-unused `ToastUtil` and `ServiceLocator` imports go.

`GameGuideTask` now wants a non-null `GameDetail`, so I pass `gameDetail!!`. I need to check that every path reaching this code really has a detail, because a null would now throw instead of flowing into the task. The `TaskQueue` lookup just above it calls `addTask` without a safe call on a nullable result, and that also deserves a look. The service impl now builds this fragment with `OpenGameContainerFragment.newInstance()`, so I have to confirm that the fragment exposes that entry point rather than `factory.create()`.

A test should pin down several things. The fragment registers with and unregisters from `OpenGameLib` across the view lifecycle. The first visible team state adds exactly one team fragment, with the typed list. `handleMoreAction` adds the quality action only for type 1 when both services report true. It adds nothing when either service is absent. Danmaku gift ids unknown to the repository are skipped. Beyond that, the plugin simply has to compile together with its siblings.